The LorvaLin mapper no longer lines up with the types it uses. The member-side result type has been renamed, along with its nested item types and list fields, and the response wrapper now exposes its payload as `data` rather than `body`. The mapper should build the result from the wrapper's current payload using the new names, so the module compiles again. The mapping behaviour must stay the same, including null fields when there is no payload.

Today both mapping functions read the payload through `body` on the `ApiResponse`. `toLorvaLinResult` builds a `LorvaLinResult` from `app.member`, with list fields `expiringKerryCashList` and `expiringKerryPointList` that hold `ExpiringCashItem` and `ExpiringPointItem`. The wrapper now carries the payload as `data`. On the member side the type is `LorvaLinValue`, with `expiringKerryCashDetailList` and `expiringKerryPointDetailList` holding `ExpiringKerryCashDetail` and `ExpiringKerryPointDetail`. These names now match the field names on the response model. I could rename the function and its return type everywhere. Instead I import `LorvaLinValue` under the alias `LorvaLinResult`. That keeps the signature and the name `toLorvaLinResult` stable for callers, and the fix stays inside this file. Inside the function `data` is already a local, so I read the payload as `this.data` to make clear which one is meant.

Null handling stays the same. Every field still comes through a safe call on a nullable payload, so a missing payload gives a result full of nulls, not empty lists. `toLorvaLinResponseModel` still copies the wrapper metadata through `ResourceMetaCopier.withValue`. I still need to check any other code that reads `body` on `ApiResponse` or builds the old item types. Tests should cover three cases: the mapping of each expiring cash and point entry, including `expiringDate`; that a null payload yields null lists; and that the wrapper's metadata survives the model conversion.